Across the app, Kotlin callers still reach shared state through Java-style getter calls such as getFriendMap() on the app view model. They should use plain property access instead, so the code reads idiomatically. Behaviour must not change.

In SubscriptionQRShareManager, two places look up a contact's friend info by calling appViewModel.getFriendMap()[bean.imUserId]. One is in the share loop, which skips contacts that have deleted or blacklisted the user. The other is the blacklist toast, which shows "message_rejected". The app view model probably now exposes friendMap as a Kotlin property. Related code elsewhere is moving to appViewModel, eventViewModel, CacheUtil.user and SearchType.type, so I switch both lookups to appViewModel.friendMap[...].

I keep the null handling as it is. A contact missing from the map still counts as reachable in the loop, and the toast still shows only when isBlackListByFriend is set. I am not adding wrappers or keeping the old getters, because any getter left over would let the two styles drift apart. I still need to check that friendMap returns the same live map the getter returned, and not a copy. A test should confirm that a blacklisted friend is skipped and triggers the toast, and that a contact absent from the map is still sent to.